Tests built on the main-screen base class open MainActivity and then run a single idle pass. The colleague list the main screen requests can still arrive after that, replacing the user map and current user in the middle of a test. Opening the main screen should return only once that load has settled, so tests are deterministic.

Right now openMain logs in, builds MainActivity with Robolectric and calls idle() once. That drains only what is queued at that moment. The colleague list is an answer that comes in later, and when it lands it swaps out the chat helper's user map and the current user. A test that has already moved on can then read stale or replaced state. I want openMain to wait for that specific event. idleUntil already exists for condition-based waits, and ChatSdkHelper.getInstance().isFriendsLoaded() reports exactly when it has happened, so I wait on that instead of adding a fixed number of extra idle passes.

One edge case: the helper's load flags live for the whole process. If they carry over from an earlier test, isFriendsLoaded could already be true before this test's load. Resetting DaltazaApplication.controller after each test should clear that, though I still need to confirm the flag lives there. Tests that open the main screen, such as the bills tests, should now see a stable current user.